In confirmSelectedPayment, the exception built for a missing or unusable payment selection is held in a one-letter variable `t`. That makes the failure path harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now, when the selection can't be confirmed, confirmSelectedPayment builds an IllegalStateException from the message and stores it in `t`. It then uses `t` in up to three places. It reports it through B3.g_2.F with FLOW_CONTROLLER_INVALID_PAYMENT_SELECTION_ON_CHECKOUT, wrapped by F_2.E, but only when paymentSelection is non-null. It also passes it twice into t7.w_2, once directly and once through da.b_2.W, before handing the result to k_2.a. The name `t` says nothing, and next to names like F_2 and W it makes the flow hard to follow.

I'll rename it to `error` and update every use in the block. Nothing about the logic changes: the message text, the null check that skips reporting for a missing selection, and the call arguments all stay as they are. I'm not touching the other odd names, because their meaning is unclear and guessing could mislead. Since this is purely a rename, no new test is needed. Existing tests covering both the null and non-null selection paths should still pass.